Fragments, agents and trackers each inject a raw Gson instance, so JSON handling is tied directly to one library and its configuration is scattered. Every consumer, including the base Dux fragment, should receive the app's shared JSON converter type through injection, with behaviour unchanged.

Today DuxFragment has Dagger inject a Gson into the field nuguClient. The name is unclear for a JSON serializer, but subclasses may reference it, so I keep the name and change only its declared type to the shared converter type. The same swap applies to CallConnectFragment, NuguServiceSdkModel, ForegroundPackageTracker, GlobalKeyEventHandler, NuguBtvAgent and the GsonConverterProvider, which now takes a Provider of the converter. I am not wrapping Gson per call site, because that would keep Gson as the injected dependency.

The Dagger graph must bind the converter type. Any remaining Gson binding needs a look. Every use of nuguClient in this class and its subclasses must compile against the converter's methods, probably toJson and fromJson equivalents. I drop the subscribeBy import, which I believe is unused here; I'll confirm with a build. The Gson import stays for now, so I need to check whether anything else in the file still uses it. A test should pin down that the fragment receives an injected converter and that serialized output matches the earlier Gson output.